The checkout use case for fetching shipment methods no longer lines up with the shared DefaultFlow API. It calls the flow builder with `tag`/`type` argument names that don't match, and it is internal, so code outside its module can't use it. It needs to compile against the shared flow helper again and be reachable by callers elsewhere in the app.

Right now GetShipmentMethods is declared internal. fetchShippingMethods calls defaultFlow.createFlow with `tag` for the description string and `type` for AppTag.CHECKOUT. Those names don't match the createFlow signature, whose parameters are `message` and `appTag`, with category defaulting to API. The same drift shows up across the checkout use cases: some call create, buildFlow, or c, and several pass mismatched named arguments. Each one has to be brought onto the single createFlow entry point. PutShipmentMethods and PatchShippingAddress also drop internal, so dropping it here keeps the shipment classes consistent and usable by callers outside the module.

I'll keep named arguments and not switch to positional ones, as the address use cases do. Named arguments make the string/tag pairing obvious. The flow body stays the same, including the comment that a null shippingMethods emits Success with an empty list. A test should pin down the sequence: Loading first, then Success carrying an empty list when shippingMethods is null, and Error when the client throws.